The view-binding class for the manual-activation password screen looks up its child views with a helper from an unclearly named class in the o package, computeDurationHint, which says nothing about what it does. The sibling account-screen bindings have the same problem. The lookups should go through the standard view-binding library helper instead, so the generated-style binding code reads like ordinary view-binding output and depends on a supported API. Missing-view reporting and type casting must behave as they do today.

Right now bind() walks a labeled missingId block. For each id (button, forgotPasswordTextView, formContainer, passwordEditText, passwordTextInput, progressBar and probably more further down) it calls computeDurationHint.findViewByIdRecursive(rootView, id), casts the result to the expected widget type, and breaks out if it is null, so the first missing id in that order is the one reported. The helper's name gives no clue that it is a view lookup, and the class's import and its lookup calls are the only dependencies on it in this file.

I plan to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. That is what the view-binding library itself emits, so it is the natural target, better than renaming or wrapping the odd helper locally. I'm assuming findViewByIdRecursive and findChildViewById search the same part of the hierarchy and both return null on a miss; I still need to check that, especially for whether the root view itself is matched, because a difference would change which views bind. The casts stay, so the existing comment about a wrongly typed view throwing ClassCastException instead of reaching the missing-view message still holds. The null checks and break order are not changing.

The same swap applies to the other account fragment bindings (login manual activation, login creation, recover password) and probably more, so I'll go through them together and confirm that the viewbinding artifact is on the module's classpath. Once no caller is left, the old helper can probably be removed, but I'll search for remaining uses first. A test should inflate each layout and bind it successfully, then drop one id and check that the exception names that id. It should also put a view of the wrong class under an id and check that a ClassCastException is thrown.